ImageCardBinding still extends the unclear u5.i_2 base and takes a u5.c_2 component, unlike the other bindings being moved to the standard AndroidX data binding classes. It should extend ViewDataBinding with a DataBindingComponent so all bindings share one base and behave consistently.

Today ImageCardBinding extends u5.i_2, and its constructor takes a u5.c_2 bindingComponent and calls super(1, root, bindingComponent). The 1 reserves one observed field, matching the single included AbstractTitleBinding. Sibling bindings such as FeedItemBinding and RefreshListBinding2 are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class has to follow or it stays on a different base from the rest.

I'll switch the superclass and the constructor's parameter type to the AndroidX types. ViewDataBinding's constructor orders its arguments as component, root, count, so the call becomes super(bindingComponent, root, 1). The count stays at 1, not 0, because the included binding is still observed. I'm keeping the public constructor signature in the same order so callers only need to change the component type. Whatever builds ImageCardBinding and passes a u5.c_2 still needs a look. A test should check that the included binding stays tracked and that the field assignments are unchanged.